The Huawei and Google fused location providers, and some related location and onboarding code, use unclear single-letter Rx calls and access the permission checker as a property. They should use the standard, readable API names so the code builds and stays maintainable.

Right now HuaweiFusedLocationProvider reports a failed last-known-location lookup through `emitter.a(error)`, a name whose meaning is unclear. Both public methods also read `permissionsChecker.isLocationPermissionGranted` as a property, but other callers such as the onboarding flow call it as a function. I use `onError` on the emitter and call `isLocationPermissionGranted()` as a function. I make the same edits in GoogleFusedLocationProvider, restore the named operators in LocationUpdater (`doAfterTerminate`, `subscribe`, `add`, `doFinally`), and update the onboarding `permissionStrings` callers to the new parameter names.

Behaviour must not change. The permission check still runs when the method is called, not on subscribe, and a denied permission still returns `Single.error` or `Observable.error`. A test should pin three things: denied permission gives an immediate error, a lookup failure reaches the subscriber's `onError`, and a granted permission still emits the location.